The top-players row in the game review screen still relies on the old review-specific item class and on a custom hierarchy cast to keep player photos cropped from the top. The other review rows and the review adapter and builder now use the shared feed items, so this holder is out of step with them. It should bind the shared top-players item and set the photo focus through the standard Fresco drawee API. Players' faces must stay in view, and the row should keep showing the same data as before.

Right now the view holder imports TopPlayersItem from the game review entities package. Its nested player type is TopPlayersItem.Player. In the constructor it casts each SimpleDraweeView's hierarchy to FocusableHierarchy and calls setFocusPoint with a PointF of 0.5, 0.0, so cropping keeps the top of each photo. The adapter and the items builder now import TopPlayersItem from app.feed.items. That class nests TopPlayer rather than Player, which means this holder no longer matches the type its callers hand to bind.

The fix is to import app.feed.items.TopPlayersItem and change the two local variables in bind to TopPlayersItem.TopPlayer. The getters the holder uses are getId, getPhoto, getTeamLogo, getShirtNumber and getValue, plus getNominationTitle on the item. The shared class provides all of them through Lombok @Data and explicit getters, so the rest of bind stays as it is. For the focus point, the fan and player holders are moving to GenericDraweeHierarchy.setActualImageFocusPoint. SimpleDraweeView.getHierarchy already returns that type, so I can call it directly without a cast. The cast to a custom class could fail at runtime, and dropping it also removes the dependency on that class.

The shared item documents that the team logo may be null, and ImageHelper.setImage is already passed getTeamLogo as-is. I should check that it handles null, though this change does not alter that path. A test should check two things. First, binding a shared TopPlayersItem fills the title, both ids, the shirt numbers and the values. Second, both photos end up with a focus point of 0.5, 0.0 after the holder is built.